Chat-flow routers cast their view back to its concrete type at every use, for example `pageRouter.view as BotChatPageView`. This clutters the code and turns a type mismatch into a runtime crash instead of a compile error. The view should be usable directly as its real type so these casts go away.

In `PageDetachFunction`, when the page is detached with the fade-out, the code casts `pageRouter.view` to `BotChatPageView` just to set its `animation`. It then completes a `CompletableSubject` from `onAnimationEnd`. The same pattern appears in the provider-chat consumers and `AllergyFlowRouter`. There the view is cast to `ViewGroup` or `ProviderChatView` before it is passed to builders or used for `addView`/`removeView`. The cause is probably that routers expose their view as a generic type. Once a router's `view` is typed as its concrete view, each cast becomes redundant.

Here, setting `animation` is a plain `View` property, so the cast does nothing. Dropping it also lets me remove the `BotChatPageView` import. The behaviour of the fade-out and the completion signal stays the same. What still needs a look is the type of `pageRouter`. That type has to expose a view type that still compiles here, and a compile of the whole module is the real test. A test could still pin down that the returned `Completable` completes only after the fade-out animation ends.